Across the activities and fragments, many `findViewById` lookups carry explicit casts that the IDE flags as redundant. `Main.onCreate` also has a leftover `homeFragment` local that does nothing useful. The warnings bury real issues and make the setup code harder to read, so the view-binding code should compile cleanly with no redundant casts.

`findViewById` is generic and returns whatever `View` subtype the assignment target asks for. So casts like `(BottomNavigationView)`, `(ViewPager)` and `(ViewGroup)` on the content root add nothing. In `Main.onCreate` a `homeFragment` local is declared and assigned `new homeFragment()`. As far as I can tell it is never added to the list afterwards. I will check that the list still gets a `homeFragment` at index 0, because the navigation handler and `onPageSelected` hard-code that order. I am dropping the casts and letting the declared type drive inference, rather than changing any field types.

One subtlety: a type mismatch with the layout still throws `ClassCastException`. The check is now an implicit cast at the assignment, not an explicit one. The comments in `homeFragment` and `moreFragment` that talk about "the casts" need rewording to refer to the field or local types. Other files with the same pattern change alongside. A test should show that the project builds and each screen still inflates and binds its views without exceptions.